The Mixpanel instance lives in a static field on the Application class called just `f`. Its readers in AnalyticsEventJob and its tests have to rely on comments to explain what it is. The field should carry a name that says it holds the Mixpanel instance, so the code reads on its own.

Today the Application's onCreate stores a new o_2 in the static field `f`. AnalyticsEventJob reads `h1.a_2.f` in both branches, the bare one and the one with parameters. If the field is null, it throws an uninitialized-property exception named "mixpanel". The test reads and clears the same field. Nothing about `f` says what it holds, and the comments keep restating it. The exception message already calls it "mixpanel", so giving the field that name lines the identifier up with the error text.

I am renaming the field rather than wrapping it in an accessor. Callers, including the test that sets it to null, reach it directly, and a plain rename keeps that assignment working. Every reference has to follow: both reads in the job, the Application's assignment, the class and inline comments, and the test's reads and its null assignment. Behavior does not change. The test should still pin down that Firebase receives the event before the job fails when the field is unset.